The users API client now uses different names for loading and refreshing its credential, for its service, and for its auth header. The phone-save listener still calls the old ones, so it no longer compiles. It needs to work against the current client and keep its behaviour: send the create-phone request directly when a credential is present, otherwise refresh the session first.

Right now SaveClickListener calls apiClient.loadToken() and then checks apiClient.token. If the token is present, it calls apiClient.service.createPhone with getAuthorization(), the current user's id from SessionManager, and the NewPhone. If not, it chains requestToken() into a CreatePhoneFunc. The client exposes these under other names now: refreshCredential(), credential, usersService, getAuthHeader(), and refreshSession(). The deferred create step is AddPhoneCall, which takes the client and the new phone. I'm doing a straight rename. The observable type stays Response<Phone>, and so do the newThread subscription and the main-thread observation. The refresh call has to stay ahead of the null check, because the check picks between the direct call and the refresh-first path.

The same update is happening in the other callers: delete phone, the card add and delete calls, the Braintree token request, and the address calls. Delete-phone also changes its result to Response<Void>, so I'll check that createPhone still returns Response<Phone> in usersService. A test should cover both branches. With a stored credential, createPhone should be called directly with the auth header. Without one, refreshSession should run before AddPhoneCall issues the request.